The comments in the DAO classes' find-by-dynamic-where methods say a null parameter array throws a NullPointerException wrapped in the DAO exception. The code does not do that, so callers are misled. The comments should match real behaviour, and pointless temporaries should go.

In the dynamic-where method, the bind loop already checks `sqlParams != null && i < sqlParams.length`. A null array simply skips the loop, the statement runs with no parameters bound, and no NullPointerException is raised. The comment claims the opposite, and someone reading it could add a needless null check or expect an exception. The fix is to change the comment to say a null array binds no parameters, not to change the loop. Making null throw would alter behaviour that callers may already rely on. I am also removing small noise while here. In the insert method, a `final String SQL` local only copies `SQL_INSERT`, so I pass the constant straight to `prepareStatement`.

The sibling record-status DAO carries the same wrong comment. It also has a null `dto` temporary that can become `return null`. Other generated DAOs probably share the pattern and need a look. A test should pin down that a null `sqlParams` with a placeholder-free clause runs the query and returns results without throwing.